The home and server "set" subcommands of the deathcore command reject any count above 15, even when the configuration allows a higher limit. The accepted range of these commands should match the maximum the configuration allows, so players and operators can set every valid value.

Right now both `home set` and `server set` (the latter only for operators, via `isOperator`) parse their "count" argument with `IntegerArgumentType.integer(0, 15)`. The upper bound of 15 is a literal written twice, so it has no tie to the limit the configuration enforces. If the configuration's maximum is different, the command either refuses values the config would accept or offers values it would clamp or reject. The config probably already exposes this bound as `DeathcoreConfig.MAX_LIMIT`, and I will check that it exists and is accessible from here.

I will have both argument definitions use `DeathcoreConfig.MAX_LIMIT` as the upper bound, so there is one source of truth, and keep the lower bound at 0. I am not adding a separate check inside `setHome` or `setServer`, because Brigadier already rejects out-of-range input during parsing. A test should confirm that both subcommands accept 0 and exactly `MAX_LIMIT`, and reject `MAX_LIMIT + 1` and negative values.